When a work session's time runs out on the main screen, nothing happens: the timer keeps showing a running session until the user taps Finish. It should end on its own at the right moment, just as Finish ends it. The finished sheet should then appear, with its idle-time choice and notes saved into the session's row.

Right now MainViewModel's init only feeds settings into the state through StateUpdater. Ending a session happens solely through finish(), which probably runs only when the user presses Finish. Nothing watches the clock, so an expired session stays active indefinitely. I want expiry to go through finish() itself rather than a separate path, so the sheet, idle time and saving behave exactly as they do for a manual finish.

I'll launch a coroutine in viewModelScope that collects timerManager._state with collectLatest. When the state isActive(), it delays for timerManager.remainingMillis(SystemClock.elapsedRealtime()) and then calls finish(). Because collectLatest cancels the pending wait on every emission, a pause, a manual finish or any other state change drops the stale timer and starts over from the new state. A non-active state schedules nothing. What remainingMillis returns once the time is already past, and whether finish() copes with a session that another emission has just ended, still need a look.

The test should start a session, advance 25 minutes and check that "Work session finished" appears. It should then wait past a minute so "Add idle time (1 min)" shows, toggle it, enter pro notes, close the sheet, and assert that one work session of duration 26 is saved.